On the tower screen, the site picture with the crane sprites on top is meant to pinch-zoom and pan, but this only works when the fingers land on empty parts of the picture. A gesture that starts on a crane or its label does nothing to the map, so on a crowded site the map is hard to move at all. Pinch and pan should work wherever the gesture starts on the picture, and tapping a crane must still select it.

Right now the pinch/pan handling hangs off an OnTouchListener on tower_map_frame, which forwards each event to gestureHandler.onTouch. A parent's touch listener only sees a gesture that no child has taken. The crane sprites are clickable children of the monitor view, so when the first finger lands on one, the sprite takes the stream and the frame's listener never fires. Gestures that start on a crane therefore never reach gestureHandler.

Intercepting in a custom frame would fix the pan but would take the events away from the cranes and break taps. A better option is to watch the events one level up. In dispatchTouchEvent, on ACTION_DOWN I decide once whether this gesture belongs to the map: cranePage must be visible, and the raw down position must fall inside mapFrame's global visible rect. The visibility check matters because the dust and smoke fragments can be showing instead, and a swipe on one of them should not move a hidden map. I keep that decision in gestureOnMap for the rest of the gesture, so pointer-down, move and up events follow the first finger even if they stray outside the frame. Each event is passed to gestureHandler, its return value is ignored, and every event is still passed to super, so the cranes get their clicks as before. The old frame listener has to go, or the map would get each event twice; I keep only a mapFrame field.

The test should pin down four things. A crane click selects the crane. A two-finger spread dispatched through the activity scales the map beyond 1.5. A one-finger drag gives a positive translationX. A click on a list item still starts InfraredHistoryActivity with the crane's equipment_no.